Parameter null checks in ContextPlusOperation still go through the project-local NullChecks helper, while the rest of the codebase is being moved onto the standard Kotlin runtime checks. Both styles existing side by side is inconsistent, and it keeps NullChecks from ever being retired. This fold step should use the same runtime checks as everything else.

ContextPlusOperation.invoke casts both arguments, checks them with NullChecks.checkParameterNotNull under the names "acc" and "element", and then removes the element's key from the accumulated context. The same helper is used across many classes (KeyedContextElement, Java7PlatformSupport, DashboardScreen, AccordionAdapter and others), and those are moving to kotlin.jvm.internal.Intrinsics. I want this file to match, so that NullChecks can probably be dropped once every caller is gone. A single shared wrapper would only keep an extra layer around, so I call the runtime directly.

The swap is one-to-one: checkNotNullParameter takes the value and the parameter name, so "acc" and "element" carry over unchanged and the minusKey logic is left alone. I also need to import kotlin.jvm.internal.Intrinsics and make sure the Kotlin stdlib is on the classpath. The exception type Intrinsics throws for a null parameter may not be the one NullChecks threw, so that needs checking. A test should pass null for each argument and expect the failure to name "acc" or "element". It should also confirm that folding an element whose key is already present replaces the old one.